Local file storage paths are the same for every user on the device, so files from different accounts mix in one directory tree. Each user's default directory, tagged folders and root path should sit under a folder tied to that user. With no user set, the fallback is "0000".

Right now getDefaultDirectory, getFileTypeIndex and getRootPath in FileSettingsImpl all obtain FolderManager through getInstance(getContext()). That resolves folders from the context only, so every account shares one layout. I want FolderManager keyed by a per-user folder identifier, read from preferences as "user_folder", and "0000" is the default when nothing is stored. I'm reading the preference at each call and not caching it in a field, so a user switch takes effect on the next call. FtpRepositoryImpl.getFolderPath needs the same switch so FTP folders stay consistent with these paths.

FolderManager.getInstance has to accept that string. If it caches a singleton, I still need to check that a different user key gives a different instance. The createFolder loop in getDefaultDirectory stays as it is. Tests should confirm that two different user_folder values produce distinct root paths, and that an unset preference falls back to "0000".